AppConfig no longer compiles because the feature-flag class it reads has moved to another package, and the field it checks is gone. The stored "enabled" preference should again be read only when the feature flag is on, so the app builds and keeps its behaviour.

AppConfig imports FeatureFlags from app.env and checks FeatureFlags.allowHostOverride. Only when that is true does it set enabled from PrefsStore's KEY_ENABLED boolean, with a default of true. The flag class now lives in app.settings2 and exposes an enabled field. Other classes in this batch point at new packages and names in the same way. The smallest fix is to switch the import to app.settings2.FeatureFlags and gate on FeatureFlags.enabled. I prefer this to keeping a shim class in app.env, which would leave two sources for one switch.

The gate must keep its meaning. When the flag is off, the preference must not be consulted, and enabled probably keeps its earlier value. I still need to confirm that settings2's enabled covers what allowHostOverride used to control, and to check for any other code still importing app.env.FeatureFlags. A test should pin down both cases: with the flag on, a stored false comes through and an absent key yields true, and with the flag off, the preference is ignored.